When pages are inserted, removed or reordered in the fixed fragment state pager adapter, destroying a page can clear the wrong entry in the item info list. The adapter's bookkeeping then drifts out of sync with its fragments. Destroying a page should always clear that page's own entry, and item indexes should stay consistent after each update.

Right now destroyItem clears itemInfos at the slot matching the incoming position, guarded only by a size check. After a data change, getItemPosition sets a new position on the info and calls reindexItems right away. That happens in the middle of ViewPager's pass over its items, so the list layout and the positions ViewPager passes back can disagree. The slot at the raw position may then belong to a different page, and nulling it hides a live fragment from the create-time check that the comment warns about. I'll look up the entry by identity with itemInfos.indexOf(info) and null that index only if it is found. Setting savedStates at position stays as it is.

I'll also stop reindexing per item in getItemPosition. Instead I'll reindex once in finishUpdate, after the pending transaction commits, so the whole update is done before the list is rebuilt. A test should reorder or remove pages after notifyDataSetChanged, then check that the destroyed pages' entries are cleared and the surviving pages keep the right fragments.